The audio screens each reach shared services in their own way. The audio helper is fetched through different container objects, and the current user's id comes through the current-user object. The music service's sample-preview calls and listener types have several different names, and ApiConstants is imported from more than one package. The shared APIs are being moved to one unified set of names. The wish-list audio fragment must build against that set and keep its behaviour. Sample previews should still pause and resume the music service correctly, and the play action should still open the current user's library entry.

Right now the wish-list fragment gets its AudioHelper through ClientMeService.getInstance().getServiceFactory().getAudioHelper(). The sibling fragments each take a different route: getServices(), getAudioModule().getHelper() and getAppConfig(). For the library database it passes AccountManager.getInstance().getCurrentUser().getUserId(). Its sample listener is typed MusicService.SamplePlaybackListener. Before mp.start() it calls MusicService.pauseForSample(), and when the sample finishes it calls MusicService.resumeAfterSample() only if resumeAfterPreview is set. ApiConstants comes from melnevex.lib.constants, while another screen imports it from melnevex.lib.constant. The other fragments name the same listener SamplePlaybackListener, PlaybackListener or ServiceCallback, and a couple implement onStopSample instead of onStopRequested. The shared surface is being consolidated, and these call sites have to follow it.

I am moving each call site to the single entry points: ClientMeService.getInstance().getAudioHelper(), AccountManager.getInstance().getUserId(), the MusicService.SampleListener interface, MusicService.pausePlayback() and MusicService.resumePlayback(), and ApiConstants from melnevex.lib.config. I could keep the old accessors as thin shims so that no fragment needs editing. That would leave several spellings of the same operation in place, which is the confusion this work is meant to remove, so I am updating the callers directly. The listener's method here is already onStopRequested, so its body stays as it is. Only the type name changes.

The user id is the edge case that needs care. FeatureBookAudioFragment used getCurrentUser().getId(), while this fragment used getUserId() on the current user. I need to confirm that the unified getUserId() returns the same value this fragment used before. If it does not, OrmUserLibraryDatabaseManager opens a different user's database, getUserLibraryInfoByIssueCode comes back empty, and the play path dereferences bookInfo. I also need to check that pausePlayback and resumePlayback keep the old sample-specific behaviour and are not a general pause that also touches user-initiated state. The resume call must stay guarded by resumeAfterPreview.

The other fragments that use these APIs change alongside this one, and any remaining callers of the old names probably need the same treatment before the old names are dropped. A test should cover three things. Starting a sample pauses the music service. Completing the sample resumes the service only when it was playing beforehand. The service's stop request stops the preview through the listener. A further check should confirm that the wish-list play action still resolves the library entry for the logged-in user.